On the main screen, the system bar insets are applied twice: once around the whole drawer layout and again inside it on the content container. The result is a doubled gap at the top and bottom. Content should be inset once, by exactly the status and navigation bar sizes.

In MainActivity, the window insets listener on binding.drawerLayout reads the systemBars insets. It passes them to setPadding on binding.contenedor, and then passes the same values to setPadding on binding.drawerLayout. The container sits inside the drawer layout, so its padding stacks on top of the drawer's. The visible margin ends up at about twice the bar height. The old comment says both are padded so neither draws under the bars, but the outer padding alone already does that, and the inner padding repeats it.

I'll keep the padding on contenedor only and drop the drawerLayout call, updating the comment to match. Padding only the drawer layout would also avoid the doubling. Padding the container is what the listener already does first, though, and it probably keeps the drawer panel free to extend behind the bars. I should look at how the drawer sheet itself handles the top inset. For a test, I'll dispatch known insets to drawer_layout. Then I'll check that the drawer's padding plus contenedor's padding equals the inset exactly, at both top and bottom.